Our Robolectric tests wait for background work in three separate ways. ContentScreenTest has its own private waitFor with a 10-second limit. ContentTestSupport has waitUntil with a 5-second limit. A shared eventually helper sits beside the test dependencies, also with a fixed 5 seconds. All three run the main looper and poll the same way. I want one waiting helper across the content tests, and the slower screen tests must keep their longer limit.

Each copy loops while the condition is false, idles the main looper through shadowOf, and sleeps 10 ms between checks. They differ only in the time limit and in how they report a timeout: waitFor calls check with "condition not met in time", and waitUntil calls fail. The shared eventually already has the right loop but hard-codes 5000 ms. So ContentScreenTest cannot use it without giving up its 10-second allowance, which it needs because launching the activity and rendering "page Home" into the WebView is the slowest step. I'll give eventually a timeout in milliseconds that defaults to 5000. Its lambda stays the trailing argument, so existing callers don't change, and ContentScreenTest passes 10000 in shown and in the offline-bar checks. I'll delete waitFor and waitUntil, along with the Looper and shadowOf imports they were the only users of.

The callers of waitUntil in ContentDownloaderTest, UserMenuItemTest, ContentInitializerTest and MultiContentViewModelTest switch to eventually with the default, so their 5-second limit stays the same. One thing to check: the loop in eventually stops when time runs out, and I still need to confirm it fails afterwards rather than returning quietly. If it returns without failing, a timeout would only show up later as a confusing assertion error, or not at all where nothing follows the wait. The existing tests are the check here: they should still pass, and a condition that never becomes true should still fail the test.